The JSON adapters get their empty annotation set from a type named `qs` through a field called `a`. That name says nothing about what it is, so adapter code is hard to read and review. The adapters should refer to the empty set by a clear, descriptive name, and their behaviour should stay exactly as it is.

NativeShowInfoJsonAdapter imports `unnamed.qs` and reads `qs.a` into a local `emptySet`. It then passes that local to `moshi.adapter(stringClass, emptySet, "requestId")` as the annotation set. LegacyNativeBannerContentJsonAdapter does the same thing inline for its shared String adapter. The value is plainly an empty set of annotations, but the name `qs` and the field `a` are unclear, and only the local variable name hints at what they hold. The fix is to give the type and its singleton descriptive names, `EmptySet` and `INSTANCE`, and to update every reference. Wrapping `qs.a` in a local helper in each adapter would hide the name but leave the type itself opaque, so I prefer the rename. In this adapter only the import and the one assignment change. The options, the adapter lookup and the strict null handling stay untouched.

The type definition itself has to be renamed together with its callers. Any other files that still import `qs` would break the build until they are updated too, so I need to search the whole project. Because nothing observable changes, existing round-trip tests for these adapters should keep passing. A useful check is that the adapter obtained for "requestId" is still built with an empty annotation set, which confirms that `INSTANCE` is the same value `qs.a` was.